After a helper grabs an odd-job need, the test only proves that some `OrderDetailReceiverActivity` was launched. It never checks that the screen shows the order for the need just grabbed, or that the order is in service with the grabber as taker. We want the test to assert the real result a user sees, so a wrong order or status gets caught.

Right now the grab-order test confirms the dialog and then reads the next started activity from the detail screen's shadow. It asserts only that an intent exists and that its component class is `OrderDetailReceiverActivity`. That would pass even if the intent carried the wrong order id or the receiver screen failed to load. I want to actually open the activity. I'll go through the existing `Screen.follow` helper, which probably launches the started intent, and then check its contents: the title bar `tv_title_bar_title` reads "打扫办公室", and the `clWaitComplete` section is visible, which marks the in-service state for the taker (李娜).

The order details are probably loaded in the background, so the title won't be set right away. I'll poll up to 400 times: sleep 25 ms, idle the main looper, and stop early once the title matches. After that I assert the title and the visibility. The final assertion still fails clearly if loading never finishes. The `assertNotNull` import is no longer used, so I drop it. `View` and `Looper` may need imports if the file doesn't have them yet. The rest of the test, which checks that the need no longer offers a take button, stays as it is.